In the star info pager, each item's views are looked up by id, and the code then uses them as if they were always there. If a view were missing, the failure would surface later or not clearly. The item views should be required, so a missing view fails right where it is looked up.

For each star bean, the pager builds an item by inflating usercenter_item_user_star_info with a null parent. It then looks up starBg, starImg, starNameTv, starDescTv and starChooseL with findViewById and uses them directly, for example setting bgImg visibility and loading the background into it. How Kotlin types these lookups depends on the SDK's nullability annotations. If they come back as nullable, the direct uses probably do not compile. If they come back as platform types, a missing id only shows up as an NPE at the first use, away from the lookup.

I'll add a non-null assertion to each of the five lookups. That way the declared nullability is settled at one point, and a missing view throws on the line that names its id. I'm not adding safe calls: a silently blank star card would hide a broken layout, and every one of these views is needed to render the item. The rest of the binding stays the same. A Robolectric test should open the fragment, or inflate the item layout, and check that all five ids resolve to the expected view types.